The screen class still uses the old vocabulary, and it no longer matches the classes around it. It holds its owner as an Interpolator. It stores the controller's screen size in fields named stage and mode, and the per-screen base dimensions in fields named slot and timer. Its drawing calls still go to BitmapFont and to the old animation method names. The controller, the widget and the text code now use AppController, Text, and the new frame-sequence names, so this class must follow them for the project to build. Renaming the fields to say what they hold also makes layout code easier to read.

Panel is built with a view object that is kept in context. AppController's screen loader already writes the controller's screenWidth and screenHeight into the screen. It also reads two variable-length integers from the screen resource, which are the screen's base width and height. Today those values land in fields called stage, mode, slot and timer, and nothing about those names says what they hold. Widget now points back at a Panel, carries an ObjectHolder as textSource and a Frame as sequence, and measures text through Text. Panel's layout and paint code still call BitmapFont.setFont with textSource.fontId, BitmapFont.getHeight, drawString and drawLines, and use sequence.frameCounts and drawFrame. Those calls no longer line up with the rest of the code.

I keep the field layout and only rename the fields. stage becomes screenWidth, mode becomes screenHeight, slot becomes baseWidth and timer becomes baseHeight, and phase stays as it is. Those are the names the loader uses. The context field and the constructor parameter become AppController. For text I follow the same pattern Widget already uses when it measures content: select the font from textSource.value, then use Text.getLineHeight, Text.drawText and Text.drawWrappedText, passing the same arguments as before. The frame index still adds pressState times the first entry of the per-frame table, which is now called columns, and drawAt draws it. I avoid adding a compatibility layer for the old names, because the other files have already switched over.

Other code that still reads stage, mode, slot, timer or the old draw calls probably needs the same renames. That includes subclasses of Panel, so I should search for them. The centring code that uses TEXT_SCALE for type 4 widgets has to give the same vertical offset as before, and so does the bottom-aligned text. A test should load a screen and check that screenWidth and screenHeight equal the controller's size and that baseWidth and baseHeight match the resource header. It should also check that centred, bottom-aligned and wrapped text, and pressed animated buttons, render at unchanged positions.